The generated binding classes such as MyTeachersBinding take their binding component as an unclear type, d3.l.d, in their constructors. They should take the standard androidx.databinding.DataBindingComponent instead, so they match the data binding API and callers can pass a real component.

Today MyTeachersBinding has two constructors. The public one takes a d3.l.d bindingComponent and a root View, calls ViewDataBinding.mapBindings with three slots and sViewsWithIds, and hands the result to the private one, which passes the casts of bindings[0], [2] and [1] up to ClickableRecyclerBinding. The parameter type d3.l.d is unclear. It probably does not line up with what mapBindings and the superclass constructor expect, or with what callers have to hand. I will change only the parameter type in both constructors to androidx.databinding.DataBindingComponent and leave the slot count, the casts and the setTag calls alone.

I could add an overload that keeps d3.l.d alongside the new type. That would leave two parallel entry points, and the other bindings (PlanProgressBinding, TapasBinding, DevicesBinding and the rest) are being changed the same way, so a consistent swap is cleaner. ClickableRecyclerBinding and the other base classes probably need the same parameter type, which I still need to check. A test should inflate the layout with a null component and a real one and confirm that container, the RecyclerView and titleView are bound.